Tapping the channel detail area on an order header in the store summary list does nothing. The click handler should react when the tapped view is that channel detail layout, so that users can open the order's details from the list again.

Right now the itemClickListener on OrderItemAdapter ignores its first parameter and checks view?.id instead. Inside the fragment, view resolves to the fragment's own root view, not the view that was tapped. Its id probably never equals R.id.channelDetailLayout, so the ORDER_HEADER branch never runs. I want to name the first lambda parameter, clicked, and compare its id. Keeping the lookup in the fragment and recovering the tapped view some other way would be roundabout when the adapter already passes it in. The lambda signature itself stays the same.

The existing cast of ORDER_HEADER items to OrderVHModel stays as it is. A test should tap channelDetailLayout on an order header and assert the handling fires. It should also tap some other view on the header and assert nothing happens. In a related change, TourVisitEntity.getOrderIds now maps orderId instead of tourOrderId. Any code that consumes those ids still needs a look.